The message-type codes in SDKUtils for network change, screen orientation change, push status and location result are hard-coded literals (30–33). The same codes should come from one place, the SDK callback class, so the two cannot drift apart and send listeners mismatched codes.

Right now SDKUtils declares MST_NETWORK_CHANGE, MST_ORIENTATION_CHANGE, MST_PUSH_STATUS and MST_LOCATION_RESULT as bare integers 30, 31, 32 and 33. Those codes are what gets handed to whoever receives async results, and SDKCallbacker defines matching constants. With two independent sets of literals, a change on one side would silently break message dispatch. I want SDKCallbacker to be the single source. I'll keep the SDKUtils names and point them at SDKCallbacker's values, rather than deleting them and rewriting every caller. That way existing references inside this class and elsewhere keep compiling, and nothing else needs touching.

I should confirm that SDKCallbacker really declares all four as public static final ints and that their values are still 30 to 33. Otherwise receivers that switch on the literal numbers would change behaviour. Since they stay compile-time constants, switch cases that use the SDKUtils names still work. A small test should check that each SDKUtils constant equals its SDKCallbacker counterpart.